Several use cases, including the one that gets riders for product purchase, catch every Exception, so a coroutine cancellation gets logged as an error and turned into an empty list or a failure result. Cancellation should propagate normally, while real errors keep today's handling.

The riders-for-purchase use case wraps the setup of its combined flows in a try that catches Exception, logs it with Timber.e, and gives callers a single empty list. In kotlinx.coroutines, CancellationException is an Exception. So if the work done while setting up is cancelled, probably during a suspending repository call, the cancellation is reported as an error and swallowed. The caller's scope then sees a normal empty result instead of stopping, which breaks structured concurrency and adds noise to the logs. The credit card, rider list and passenger-type-name use cases have the same pattern and get the same fix.

The least invasive fix is a dedicated catch for CancellationException, placed before the general catch, that rethrows it. Narrowing the general catch to a list of specific exception types would risk letting real repository errors escape. A test should cancel while the flows are being built and assert that the cancellation propagates, that nothing is logged and that no empty list is emitted. It should also check that an ordinary exception still yields the empty list.